If the user leaves an exchange page, or closes the exchange dialog, while an exchange request is still in flight, the late answer can fail. It should still show its success or error toast, and the progress dialog must not stay on screen.

Right now the exchange callbacks in ExchangeViewPagerItemFragment call ToastUtils.showToast with getActivity(). Once the fragment is removed from its activity, getActivity() returns null, so the toast has no context. In the entity-reward branch, the nested getRewardDetail onSuccess calls getActivity().getSupportFragmentManager(), which would throw a NullPointerException and leave pDialog showing. For the toasts I'll use the clicked view's context, v.getContext(). The view keeps a reference to its activity even after the fragment detaches, so the message still appears. I'd rather do that than drop the toast when the fragment is detached.

The reward-detail dialog can't be shown without a live activity. So when getActivity() is null there, I dismiss pDialog and return. IngotExchangeFragment has the same pattern and needs the same treatment. Its standalone detail-failure toast can use pDialog.getContext(). A test should remove the page mid-exchange and then expect the success toast and no progress dialog. It should also close the dialog mid-request and check that the toast appears, the detail request is made once, no progress dialog remains, and the balance still updates.